The image-URL resolution in CDNHelper still depends on unclear helper names. These are `OSSCDNHelper.isOssHost` and `getImageUrl`, and the single-letter `ImgResExtraInfo` accessors `a()`, `c()` and `g(...)`. Those helpers and the extra-info model now use descriptive names, so CDNHelper has to use those names or it won't compile. The resolution behaviour must not change: CDN hosts, trusted OSS hosts, unknown hosts, the size choice and the WebP suffix should all produce the same URLs as before.

Right now `resolveImageUrl` sends CDN hosts to `buildCdnUrl`. It hands hosts that `OSSCDNHelper.isOssHost` accepts to `OSSCDNHelper.getImageUrl`, passing context, the two sizes and the URL, and it returns any other URL untouched. Inside `buildCdnUrl`, the size suffix comes from the first non-empty value of `imgResExtraInfo.a()`, then str2, then the table size. The "_.webp" suffix is appended when webp is enabled and the extra info is either null or has `c()` equal to TRUE. `getImageUrlWithInfo` builds an extra info and calls `g(Boolean.TRUE)` when z is set. The helper and model classes now expose `isTrustedHost`, `resolveImageUrlWithSize`, `getExtraSize`, `getEnableWebp` and `setEnableWebp`, so I'm only switching to those names.

I'm keeping every call site's argument order and branch structure exactly as it is. The OSS call still passes (context, i, i2, str), the null-extra-info case still allows WebP, and the size fallback order stays fixed. I'm not tidying the webp condition or renaming locals, because that would mix a behaviour risk into a pure rename. I still need to check that `isTrustedHost` accepts the same hosts `isOssHost` did. If it accepts more, URLs that currently come back untouched would start being rewritten. Other callers of the old names elsewhere probably need the same update. A test should cover three cases. An OSS host should route through the OSS helper, an unknown host should come back unchanged, and the ".webp" suffix should appear with a null extra info or an enabled one and not with a disabled one.